On the fast-video screen, tapping the video area does not toggle playback because the click handler is attached to the wrong view. In MP3 mode, the file name and the title text also land in the wrong text views, so the header shows incorrect labels. The tap target and both labels need to be correct.

Right now the play/pause `ClickListener(this, 0)` is set on `layoutPlay`. The tap the user makes is on the player surface, which is probably `layoutVideoPlayer` in the binding. I'll move the listener to `layoutVideoPlayer`. I'm keeping it a single listener rather than attaching it to both views, so there's no chance of a double toggle if `layoutPlay` sits inside the player layout. I still need to check whether anything else relies on `layoutPlay` being clickable.

In the `isMp3` branch, `fileName` is bound to `txtVideoName` and the localized title string is written into `tvVideoSpeed`. That means the speed label gets the title and the name ends up in the wrong slot. The fix is to bind `fileName` to `tvFileName` and set the title on `txtVideoName`. I should also check the rest of the MP3 setup for anything else written to `tvVideoSpeed`, because that view no longer gets the title. A test should cover two things. First, in MP3 mode, `tvFileName` shows the file name and `txtVideoName` shows the title. Second, tapping `layoutVideoPlayer` toggles playback.